A query-string or POST body parameter written without an equals sign, such as "?flag" or a trailing "&flag", breaks request handling in the embedded HTTP server. Such bare parameters should be accepted and read as empty values, so the page or service answers exactly as it would without them.

The server parses parameters for both GET query strings and POST bodies, and that parsing probably splits each pair at the equals sign and takes the text after it unconditionally. A bare name like "flag" has no equals sign, so the value lookup likely throws or drops the whole request. The right behaviour is to treat a bare name as that name with an empty value. That matches common HTTP practice, and it is better than rejecting the request or skipping the token. Whatever helper does the splitting for GET and POST has to handle this, so I need to check whether the two share one parser or each needs the fix.

The test should cover both paths. A GET to "/hello.!htm?flag" has to give the same "top\nacc *\nend\n" output as the plain request. A POST to main.html carrying the guests:people service data, with "&flag" at the end, has to still answer "<p>main</p>", which shows the named parameters before the bare one are still read.